When I top up my account with a recharge card, the wrong card type goes to the server. A China Unicom card is submitted as a mobile card, and the other choices are mixed up too. Each selected card type should be sent as itself, so recharges are credited correctly.

The click handler in WMtel_Activity_AcctPost compares str_accttypestr against resource strings. It checks that the account and password are filled in, then sets cardtype before closing the keyboard and posting. The values are rotated. The first branch, probably the mobile card choice since its condition is not in these lines, sets "zhcall". The acct_info_unicomcard branch sets "mobile". The acct_info_zhcallcard branch sets "unicom". So every card is labelled as another operator.

The fix is to give each branch its matching value: "mobile", "unicom" and "zhcall". I keep the existing if chain and validation as they are, because only the assignments are wrong. I should still check that the first branch's resource string really is the mobile card, and that the server expects these exact tokens. A test should choose each card type and assert the cardtype that gets posted.